When a contractor reopens an order they already bid on, the details sheet does not follow the bid. Once the customer picks the bid, the positive button should offer Appoint. For an order in work, it should offer Confirm fulfillment, and the order's timer should start when the details open.

Right now `isAssigned` is true when the order's status is ASSIGNED, and `isCancelled` when it is CANCELED. Neither describes the step the contractor is on. An order keeps ASSIGNED from the appointment through the whole job, so a status check cannot tell "customer chose my bid, take it" from "work is on, confirm it". CANCELED never signals the confirm step at all. The footer logic is moving into `OrderStatusDispatcher`, and `OrderStatusHandler` starts the details timer. Both ask these two checks, so the checks have to answer from the bid. I'll make `isAssigned` delegate to the bid-acceptance check and `isCancelled` to the fulfilment-confirmation (bid "in_work") check. I'll keep the names because callers already use them, and document what they now mean.

The risk is any other caller that really wants order status ASSIGNED or CANCELED; those callers still need a look. Tests should pin two things. First, an order reopened with its bid waiting shows "Назначить" once the customer assigns the bid. Second, an order in work shows Confirm fulfillment with its timer (`lastResult`) started.